CoreManager has no accessor for the organizations' key store, so callers that need organization keys have nowhere central to obtain it. Callers also want an "organization service" accessor alongside the contacts one. Expose both from CoreManager so there is one shared key store per manager and callers can ask for organization-related services by name.

Today CoreManager holds lazily built collaborators like ContactManager, AppShortcutCache and ContactMatchedDataManager, and getContactsManager simply delegates to getContactManager. OrgKeyStore exists in the contacts data package, but nothing here owns an instance. I'll add an orgKeyStore field and a synchronized getOrgKeyService that builds it on first use with the manager's handler. That keeps one instance, and it stays safe if two threads ask for it at once. This matches the lazy-field approach already used for collaborators like AppShortcutCache, rather than the final eager fields used for RemarkStore and CustomSmileStore. Constructing it on demand also avoids touching the database before it's opened. getOrganizationService just returns the contact manager, since organization data lives there for now. Probably nothing needs to reset orgKeyStore on logout, but the other fields' lifecycle needs a look.

Separately, OrgKeyStore's mapping into OrgKeyVo needs an explicit int cast on the entity's key id, because setId expects an int. A test should check that repeated getOrgKeyService calls return the same instance, and that keys map their id and key through.